The generated bean and startup-task sources carry casts that do nothing. In RepoMaintenance_Bean, each injected field assignment first casts the instance to BaseCommand. Across the startup tasks, values are cast to the type they already have, such as java.util.List, java.util.Map, java.util.Optional and java.lang.Object. These casts clutter the code and raise redundant-cast warnings. They also make readers look for a reason that isn't there. The wanted outcome is generated code with only the casts it needs and unchanged behaviour.

In RepoMaintenance_Bean the injection code gets the databaseAdapter, serverConfig and versionStoreConfig references from their providers. Each one gets its own child creational context. Each reference is then assigned to a field on instance, with instance first cast to BaseCommand. The error messages name these fields as org.galrarel.quarkus.cli.BaseCommand fields. The outer cast only matters if instance's declared type cannot reach those fields. Probably instance is already typed as RepoMaintenance or something that inherits them, which makes the cast redundant. I still need to check the declaration, and whether the fields are reachable from this class's package. If either isn't true, dropping the cast breaks compilation.

The fix is to drop only the casts that don't change meaning. I keep the casts on the provider results, (DatabaseAdapter), (ServerConfig) and (VersionStoreConfig), because provider.get returns Object. The same rule applies in the other startup tasks. I remove casts like (java.util.Map) on a fresh HashMap and (java.lang.Object) on context.getValue. I keep the ones that narrow, such as (io.quarkus.runtime.RuntimeValue) and (io.quarkus.arc.ArcContainer). Three cases need care: passing parameterProxy2, methodResult1 and methodResult2 without the List cast only compiles if their declared types already fit the recorders' parameters. I also keep the try/catch wrapping and the messages exactly as they are.

There is nothing new to test for behaviour. The check is that the sources compile without redundant-cast warnings. The existing injection and startup tests should still pass. One test should confirm that a RepoMaintenance bean still gets all three fields injected. Another should confirm that an injection failure still reports the field name, with the original exception as the cause.